The activity's save methods write values such as the screen ratio, preference values, process names and birth-year stamps to files, but the written text is not reliably there when the file is read back. The writers are never closed, so buffered characters may never reach the file and a file handle is held open on every call. Separately, the birth-year stamps take the current year as the week-based year, so in the last or first days of a year the stored value can be off by one. Every write should land in the file, and the year should be the calendar year.

Every save method in this activity follows one pattern. It builds a value, opens a FileWriter on the target file, appends the value plus a fixed numeric suffix, and catches IOException to print the stack trace. The constructor used opens the file from the start and replaces earlier content, as the comment in the first method says. Nothing calls close or flush on the writer, and this holds in every method, including the ones that write processName inside a nested block.

FileWriter encodes characters into an internal buffer before they go to the underlying stream. Short strings like these sit entirely in that buffer, and only a flush or close pushes them out. Without either, the file is truncated when the writer opens but can stay empty, and the bytes never reach disk, since no finalizer flushes that buffer. The open descriptor also outlives the call. That explains the symptom: the file exists but its content is missing.

I plan to call fw.close() directly after each append, inside the same try block. close flushes the buffer before it releases the descriptor, so a separate flush is unnecessary. close can throw IOException, and the existing catch already handles that type, so no method signature or handler needs to change. I considered restructuring every method around try-with-resources. That is the more thorough fix, because it also closes the writer when append itself throws. I am keeping to the existing shape here to hold the scope down. I still need to count the methods carefully so that none is missed, because they all look nearly the same.

The second problem sits in saveBirthYearStampB, saveBirthYearStampC and saveBirthYearStamp. Each builds a SimpleDateFormat with the pattern "YYYY". Uppercase Y means the week-based year. Around New Year, a date in the last days of December can format as the next year, and a date in early January can format as the previous one. The value is parsed with Integer.valueOf and a constant is subtracted from it, so an off-by-one year flows straight into the stored stamp. The pattern should be "yyyy", the calendar year. The comment about the result being negative, so the text begins with a minus sign, still holds, because it depends on the size of the constant and not on which year field is used. The remark that only IOException is caught, so a NumberFormatException from parsing would escape, also stays accurate. "yyyy" still produces a four-digit number, and the parsing code is unchanged.

This mistake is not limited to this class. Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity all format the year with "YYYY". They should move to "yyyy" in the same change. Any comments or Javadoc that describe the value as the week year should be reworded to refer to the plain year, so they do not describe behaviour that no longer exists. Other activities probably have the same pattern, and I will search the project for remaining "YYYY" literals and unclosed FileWriters.

For tests, I want each save method to write its file and then read it back. The check is that the full expected string, value plus suffix, is present right after the method returns, with no reliance on garbage collection. The year logic needs a fixed date such as December 30 of a year whose week year differs. For that date, formatting with the chosen pattern should yield the calendar year. The methods call new Date() directly, so this check probably has to target the formatter pattern, unless the date source can be injected.